Logging or printing a ScoreDetailDto throws a NullPointerException in toString() when its scoreDetails field has not been set. A debug string should never crash the caller. Null details should just appear as "null", as the other fields already do.

ScoreDetailDto.toString() builds one long string from cmd, ret, nextPage, expiredDays, expiredScore, totalscore and scoreDetails. For the last one it calls this.scoreDetails.toString() explicitly. If a response came back without details, or the DTO was built and logged before the field was populated, that call dereferences null and throws. The other fields are simply concatenated, and string concatenation turns a null reference into the text "null". So the fix is to concatenate scoreDetails the same way. That gives the same output when it is non-null and "null" when it isn't. I prefer this over a ternary or Objects.toString because it is the smallest change and matches how the rest of the method treats its fields.

I'm leaving the existing formatting quirks alone, such as the missing comma before "expiredDays:" and the missing colon after "totalscore", so the change stays focused. A test should build a ScoreDetailDto with scoreDetails left unset and assert that toString() returns a string ending in "scoreDetails:null" without throwing. It should also check that a populated list still renders through its own toString.